The ad-listener callbacks in ColorActivity use misleading parameter names. bannerLoaded's boolean is called isLoading though it reports whether the banner loaded successfully, and interstitialClosed's int is called adID though it identifies the placement. Names should say what the values mean, matching the rest of the app.

ColorActivity implements the ThaliaAdManager banner and interstitial listener callbacks. In bannerLoaded, the flag named isLoading decides whether to clear BannerLayout, attach Banner and make the layout visible. That only makes sense if the flag means "the load succeeded", so the name points the wrong way. In interstitialClosed, the int is compared against R.integer.Back to decide whether to finish(). ThaliaAdManager calls listener.interstitialClosed(placement), so the value is a placement key, not an ad identifier. I'll rename the parameters to success and placement. ShapeActivity and PromoWall get the same names, so all the listeners read alike.

This is a rename only. Java overrides match on parameter types, not names, so the @Override still binds and nothing about behaviour changes. The condition stays success && Banner != null && BannerLayout != null, and the Back comparison stays as it is. Both names are local to their methods, so no call sites change. A test would only need to confirm that a successful banner load still attaches the banner and that closing the Back placement still finishes the activity.